The practice-summary loader's names do not match what the code does, so callers and maintainers misread it. The method that re-sends a stored exam is named as if it only fetched a summary. On the summary submission, the flag and its two values are named as marks, but they really choose the endpoint that carries district and institute IDs. Names and comments should say what is actually sent, with no change in behaviour.

Today `fetchExamSummary` takes a stored `Exam` and submits it again, so "fetch" is wrong. Its doc comment says it always goes through the endpoint "without marks". In `submitPracticeSummary`, the boolean `includeMarks` picks `getTodayExamSummaryX`, which takes two extra values called `sumMarks` and `sumNeGMarks`. Otherwise it calls `getTodayExamSummaryX1` without them. Those two slots really carry a district ID and an institute ID, and the flag marks a PSC exam. Likewise `id` is the user ID, and `sum` is the count of missed questions. Anyone wiring a new caller from these names could put the wrong numbers in. I will rename the method to `resubmitExam` and the parameters to `userId`, `missed`, `isPsc`, `districtId` and `instituteId`, and fix both comments so they speak of district and institute.

This is a rename only. The parameter order, the argument order passed to each endpoint, and the choice of endpoint all stay as they are, so Java callers that pass arguments by position compile and behave the same. The one call site of the renamed method, in `MessageSyncTask` for type 1 exams, has to switch to `resubmitExam`. I should still check each caller of `submitPracticeSummary` to confirm it really passes district and institute in the last two slots and a missed count in the fourth. If one passes marks, the new names would hide a real bug rather than fix a naming one. A test should pin down two things. With `isPsc` true, the X endpoint gets `districtId` and `instituteId` as its last two arguments. With `isPsc` false, the X1 endpoint is used without them.